The "My" page refreshes the saved user both on the login event and every time the fragment is shown again, and it carries defensive code around reading saved values. The page should update from the login event alone, with simpler, more direct code.

Today `onHiddenChanged` calls `showUser()` whenever the fragment becomes visible. `onLoginEvent` also calls it through EventBus on the main thread. `showUser()` returns early when `tvNickname` is null. `saved()` reads from `SPUtils`, maps null to "" and otherwise uses `String.valueOf`. The event is meant to be the single signal that login state changed, so I want to drop the visibility refresh and the extra guards and cast the stored value straight to String.

There are edge cases to check before relying on this. If anything writes a non-String under "nickname", "phone" or the login key, the cast will throw. I also need to confirm that `SPUtils.getValue` returns "" rather than null for missing keys. And if a `LoginEvent` can arrive before the views are bound, `showUser()` would touch null views. Logout and other paths that change saved login data should still post the event.

A test should pin down that posting the event updates the nickname and 登录 row for both the logged-in and logged-out cases.